In the menus test loop that picks difficulty and game mode choices, the check for whether the current choice is the difficulty button is written twice: once inline and once as a local variable declared too late. I want it computed once and reused, so the test reads clearly and stays consistent.

Right now the loop in MenusTest clicks the button `c[0]` and calls assertRowOnScreen with `c[0] == R.id.btnDifficulty ? 3 : 2`. It then clicks the chosen child of the row. Only after all that does it declare `boolean difficulty = c[0] == R.id.btnDifficulty`, which the two assertEquals calls use. So the same comparison lives in two places. If someone edits one and not the other, the row-size check and the storage and icon checks could disagree about which button is being tested.

The fix is to move the declaration of `difficulty` to the top of the loop body and use it in the assertRowOnScreen call as well. The click order, the expected row sizes of 3 and 2, and the assertions all stay the same, so the test's behaviour does not change. This is a readability cleanup inside one loop, and nothing else needs updating.